The adapter's method that deletes a single file is named `deletefolder`, even though it sends a delete_file command for one file id. Rename it so the name says what it actually does. Readers should not expect folder deletion, and the name should follow normal camelCase.

Right now `deletefolder(int id)` shows the progress dialog, builds a `CMDDelteFile` command and adds `drive_file_id`. Its doc comment already says it sends delete_file for one file id. The name says "folder", which misleads anyone reading the delete-confirmation dialog code. It also breaks the camelCase used elsewhere. I'm renaming it to `deleteFile` and updating the one caller I know of, in the dialog handler that passes `mDataSet.get(pos).getId()`. The body stays the same.

I'm not touching the `CMDDelteFile` spelling. I'm also leaving alone the fact that the caller removes the row and reloads the list without waiting for the response. Both are separate concerns, and the rename shouldn't change any behaviour. The method is public, so other classes may call it, although no other file changes with this one. I still need to search the project for any other `deletefolder` callers before compiling. A test only needs to confirm that the build succeeds and that deleting a file still sends delete_file with the right id.